After an offline update is applied, the screen reports the new version in a toast, but the settings form can still show the old values instead of the imported ones. Users then think the update did nothing. After an applied update, the screen should show the new settings.

At present, onUpdateApplied in OfflineUpdateCallback shows a toast and then calls activity.recreate(). The recreate path hands the saved instance state back to the new instance. EditText fields restore their old text from that state after the layout has filled them, so the form probably ends up showing the old host and port over the freshly imported values. UpdateConfirmListener uses the same recreate() call after importConfig, so it has the same fault and needs the same fix.

I could clear the saved state or re-fill the fields after restore. That would spread update knowledge into the activity, though. The simpler route is to start the activity again from its own intent and finish the current one. The new instance has no saved bundle and reads the settings from scratch. The toast should still show, since the system, rather than the finishing activity, displays it. A test should confirm that the old activity is finishing and that the started intent, when built, shows the new config values in its fields.